Every DIY test that needs a fresh draft repeats the same three setup steps: log in as user 1, pick the next draft chapter number, and create the draft's directories. This now appears in the fast-upload tests and the group editor test, and a new upload test for recorded voices will need it too. The setup should live in one place so the tests stay consistent and short.

Right now the refused-upload test and the private `upload(music, groupId)` helper in the fast-upload test each call `Util.setLoginUserId(mContext, 1)`. Then they take `Util.getDraftNum` into `DiyInfo.setmChapter` and call `DiyInfo.setmAllPath_DirCreate(mContext, 3, 0, chapter)`. `GroupMainActivityTest` does exactly the same. I am about to add a test for `DiyUploadActivity` that uploads a chapter with a recorded voice, and it needs the same start. Copying the block a fourth time invites drift, for example someone changing the draft type `3` in one place only. Every one of these classes already extends `DiyTestBase`, so a protected `newDraft()` there is the obvious home. A separate static utility class would only add an import.

The helper has to do exactly what the inline code did, in the same order, because `getmChapter` must be set before the directories are created. Then each test swaps its three lines for `newDraft()`, and behaviour should not change. The base class needs imports for `DiyInfo` and `Util`. Separately, the image-upload test leaves its arrange activity open, so I'll finish it; otherwise a later test's photo selection could probably reach that screen. The new voice test should check that both the voice file and the zip reach the backend.